SportFx overlay rendering produces broken or incomplete results. On devices set to a locale that uses a decimal comma, the numbers sent to the web view for media duration and seek time are malformed, so the script receives invalid input. Rendered videos can lose their last frames, and the colour and alpha streams can drift out of step. Files are uploaded even when rendering or encoding failed, and the photo output stream is never closed. Every frame should reach both encoded streams, formatting should not depend on locale, rendered photos should be lossless, and only complete output should be uploaded.

Today the renderer builds JavaScript calls with String.format and %f for the duration in sportFx.addMedia and for sportFx.seek. String.format uses the default locale, so on a device that formats decimals with a comma, seek(1,500000) becomes two arguments and the duration is garbled. I pin these calls to Locale.US so the decimal separator is always a dot. The integer fields in the addMedia call are not affected by the separator, so this is the only formatting change the calls need.

The bigger problem is in encode(). Each pass dequeues a colour input buffer. If one is free, it renders the next frame and feeds both the colour and alpha codecs, then drains one output from each. The loop clears running as soon as currentFrame equals frames. MediaCodec holds frames internally, though, so when the last frame has been queued, several encoded frames are probably still inside both encoders. They are never drained, and the end of the video is cut off. No end-of-stream signal is ever sent either. On top of that, the alpha input is dequeued with TIMEOUT_USEC. If it times out while the colour side got a buffer, the alpha track can miss a frame that the colour track has. The code after that still needs a look to see how a negative alphaIndex is handled.

I will change the ending so that once currentFrame reaches frames and a colour input buffer is free, an empty buffer flagged BUFFER_FLAG_END_OF_STREAM goes to the colour codec, and a matching one goes to the alpha codec. After that no more inputs are dequeued. I record when each codec's output carries the end-of-stream flag, and running is cleared only when both have. The colour check has to run before encoderStatus is reused for the alpha dequeue. The alpha input dequeue then blocks with -1 in both places, because every colour frame must have a paired alpha frame. Since the alpha codec is fed in lockstep and drained on every pass, it probably always frees a buffer. A simpler fix would be to keep draining for a fixed number of extra passes after the last frame, but that guesses at encoder latency. The end-of-stream flag is the codec's own signal. The outer loop in startFrameCapture then calls encode() once more. That call returns at once because running is already false, so the loop needs no change. I still need to check that the existing output handling tolerates the zero-size end-of-stream buffer when writing it out.

For photos, the FileOutputStream is never closed, and the JPEG at quality 90 degrades the overlay's edges. I wrap the stream in try-with-resources and write PNG at 100. The file name and the upload's expected type for renderedPhotoFile still need a look so they match PNG. I keep the result of compress so I know whether the file was actually written.

In both the photo and video runnables, the finally block always calls uploadFiles(), even after an exception. I track success with a local flag: the result of compress for photos, and a flag set after the final encode() for video. uploadFiles() is then called only when the flag is true. The other work in those finally blocks stays as it is, so cleanup still happens and only the upload is skipped.

Tests should run with a comma-decimal default locale and assert that the seek and addMedia strings use a dot. They should check that an encoded video contains frames samples in both the colour and alpha tracks, with matching timestamps. They should also confirm that a forced exception during encoding or photo compression leads to no upload.